The customer edit screen's tests need tidying. One test prints debug output to the console. The test that checks a customer without a first name is refused uses a confusing assertion, and that assertion would not catch a bad save. It should prove that the refusal shows the "Please enter the first name." alert, keeps the screen open and adds no customer row.

In PhCustomerEditActivityTest, the key-sync test has a leftover System.out.println that prints the customer key, the device key and IsSynced. I'll drop it, because the assertions after it already check that the keys differ and that the sync row is unsynced. The first-name test clicks save on a blank new-customer form, checks the alert text, and then runs an odd null-versus-"row saved" comparison. That comparison only counts rows whose FirstName is the empty string. If the save wrote NULL, or the form was rejected for a different reason, it would miss the problem.

I'll fill in a last name ("Walker") so that the first name is the only missing field. The refusal then has to come from the first-name check. I'll record the total CusCustomer count before opening the screen and assert it is unchanged afterwards. That catches any insert, whatever the FirstName value. I'll also assert the activity is not finishing, which pins down that a refused save keeps the user on the form. This needs assertFalse imported. The alert assertion stays as it is and still uses the existing alertText helper.